Forwarding a chat message into a group does not work reliably when the group is chosen through the group list. A user long-presses a sent message, picks Forward, opens the group list, taps a group and confirms. The group chat then opens, but the message should reach the group's members right away and does not reliably do so. The forwarded message should arrive at once, addressed to the chosen group and carrying the original text. This matters because forwarding into groups is a common way to share, and a forward that silently goes nowhere breaks trust in the feature.

The forward flow runs through several screens. `ContactChatActivity.onForward` starts `SelectChat`. Its group-list entry starts `GroupListActivity`, where tapping a row opens a confirmation dialog. The results then pass back up, and the chat starts `FandomMultiChatActivity` for the picked group. The group list keeps its groups as the backend answers them. That shape is probably not the one the forward path expects, so the group-chat screen may lack something it needs to send to that group on its own, such as its id or mode. The forwarded message then probably stays unsent or goes to the wrong target. This needs a closer look in the code that turns the list's choice into the forward result.

I would rather have the forward path work from what the group list actually holds than make the list imitate a locally cached group. Other callers of the list probably depend on its current shape, so changing what it stores could break them. Edge cases to keep in mind are the group mode (the test group uses mode 2), a member who was invited and not created locally, and the dialog's default button being the one that confirms the forward.

A test should drive the whole real flow. It creates a group over the backend, invites the friend, sends a message and waits for `E_SUCCESS`, then clears the friend's inbox. Next it forwards, picks the group from the list (waiting for the "fans" row), confirms, and hands each activity's result back to its caller. Finally it opens the started `FandomMultiChatActivity` with no further action. The test must pin down that the friend's inbox receives a message whose `getFandomMultipleInfo().getGroupId()` equals the group, with "pass it on" as its text.